Lint flags redundant casts on findViewById results across the cab screens and adapters, including the city search activity. Since findViewById is generic, these explicit casts are noise. Remove them so the code is cleaner and the warnings disappear, with no change in behaviour.

In initViews the code casts every findViewById result by hand. The search view is cast to SearchView, the cities list to RecyclerView, and the inner search text field, found by the identifier "android:id/search_src_text", to EditText. With the generic signature of findViewById, the target type is inferred from the field or local it is assigned to, so each cast is redundant and lint flags it. Dropping the casts leaves the same types. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change.

I am keeping the edit to cast removal only. I am not touching the reflective lookup of the search text field. The same cleanup applies to the other cab activities and view holders, so I will sweep those in the same pass. No new test is needed. The existing behaviour, such as the click listener on searchText, should work exactly as before, and a compile plus lint run will show whether the warnings are gone.